The recording action callbacks do not work properly. When an action ends with result -2, it should go back to the recordings manager screen through the controller's navigator. When an action fails, the retry alert should have a real button listener, so that a retry or a cancel ends the action cleanly.

At present, for result code -2 the listener cancels the action through RecordingController.cancelAction. It then casts ManageRecordingsController's `view` to UiFragmentNavigator to push ManageRecordingsFragment2. The view is probably not the object that navigates, and the controller's `navigator` is the right target, so I use that and keep the -3 path as a plain cancel. In the retry-alert branch, `controller` appears to be nullable. The call that builds the alert's listener needs a matching method on RecordingController, so I am adding createRetryListener there. Positive runs the retry action and cancels if that throws; any other button cancels.

At the call site I assert the controller is non-null. A null would throw, but the surrounding block already catches Throwable. I still need to check that this catch logs the failure and does not leave the action hanging. I could guard with a safe call instead, but then the alert would show with no listener, which is worse. Tests should check three things. Result -2 pushes ManageRecordingsFragment2 through the navigator. On the retry alert, the positive button runs the action, and a throwing action cancels it. The negative button cancels.